In strict mode, a non-numeric entry for an integer or rational field is reported with the key "FormatErrorNumber". Every other validation result uses Spanish keys such as "ValorFueraDeRango". It should be reported as "ValorNoNumerico" instead, so all validator messages are consistent and resolve the same way.

Right now `ValueValidator.validate` has two places that reject text failing the format regex, and both return "FormatErrorNumber" when `strict` is true. One is the rational branch for RAT64U and RAT64S, which accepts decimals or fractions like 1/200. The other is the integer branch, which requires an optional sign and digits. The range check already returns "ValorFueraDeRango", so this one key stands apart. It is probably looked up against the same message set, where a Spanish key would be expected. I'll rename the key in both branches rather than mapping it somewhere downstream, because the validator is the single source of these codes.

The non-strict path stays as it is and still returns null. Range results are not affected, including a negative RAT64U. I still need to search for any caller or resource file that refers to "FormatErrorNumber" and confirm "ValorNoNumerico" exists wherever keys are resolved. The test should pin "ValorNoNumerico" for "abc" on INT16U, "1.5" on INT32S and "1/x" on RAT64S, and keep the existing out-of-range assertions unchanged.